When a media file whose name has no dot (for example "/music/track") goes through MediaService's insert paths, the method fails and the catch block deletes the file from disk. Losing a user's file over a missing extension is unacceptable. A dotless name should be accepted, with the whole file name used as the title, and the file should be kept.

Right now both places that build a MediaStore entry compute the title as path.substring(nameStart, path.indexOf('.', nameStart)), where nameStart is one past the last '/'. If there's no dot after that point, indexOf returns -1. substring then throws, and the catch logs the message, calls file.delete() and returns false. The comments there even describe this as intended. That is the cause: a cosmetic field (TITLE) decides whether the user's file survives. I'll switch to taking path.substring(nameStart) and splitting on the first literal dot with a limit of 2, then using element 0. That keeps "song.live.mp3" → "song" and makes "track" → "track". The other option, checking indexOf for -1 and branching, works too. But the split form is one expression that reads the same in both places. A leading dot like ".hidden" gives an empty title, the same as the current code gives for that name. A trailing slash also gives an empty title and does not throw, where the current code always throws. Both cases look like an acceptable edge.

Both title sites need the fix, and the comments that promise deletion for dotless names need rewording. The catch still deletes on other failures, such as a null mediaInfo on the audio branch. getExtensionName(file) still needs a look, to see how it behaves with no extension, since it could throw and bring back the deletion. A test should feed a dotless path and assert that the file still exists and the title equals the full name. It should also check that a multi-dot name still yields the part before the first dot.